Product screens share a global product-list holder in G, and the two slots are called webServiceHelper2 and webServiceHelper3. The numbers say nothing about what each slot is for. One holds the category listing and the other holds the search results. Code that writes basket counts back into these lists is easy to get wrong, because a reader has to trace which screen fills which slot. I want the two slots to have names that say which listing they belong to, and every reader and writer across the app should agree on those names. Behaviour must not change.

ProductActivity decides where its product data comes from by checking the "activity" extra. When it equals "search", the activity reads pictures and names at the given position from G.webServiceHelper3. For any other value it reads them from G.webServiceHelper2. The same slot then receives the count written back through dataInfoProduct.counts.put. That happens both when an order drops to zero and G.clearProductWithIdProduct succeeds, and when G.addToBasketWithCount succeeds. A comment above the branch tries to explain this mapping. It is needed only because the names carry no meaning.

The slots are named by number, so the link between a field and its owning screen can only be found by following the assignments. SearchActivty creates a new WebServiceHelper into the "3" slot in onCreate, and SearchResultCategoryActivity does the same for the "2" slot. row_basket updates each slot that holds the product id whenever a basket quantity changes. If someone touching the count sync swaps 2 and 3, nothing fails loudly. The other screen just shows a stale quantity. I will name the fields after their role: categoryWebServiceHelper for the list paged by SearchResultCategoryActivity, and searchWebServiceHelper for the one SearchActivty installs.

I considered keeping the numbered fields and documenting them in G. That leaves every call site as unclear as it is now. I also looked at folding the two into a map keyed by the "activity" extra. That would change how the branch in ProductActivity works and would ripple into the scroll listeners and paging state (currentPage, end). That goes beyond a naming fix. A straight rename keeps the structure, including the duplicated TextWatcher and order logic in both branches of ProductActivity. Only the identifiers change. I will also update the comment so it names the new fields.

The rename has to be complete, or the project won't compile. Besides the declarations in G and this file, I need to cover row_basket's add, subtract and clear paths. I need SearchResultCategoryActivity's reload check, its scroll-paging checks on end, the FIRSTSET reset and the Javadoc. I need SearchActivty's onCreate, its reload and its scroll checks. There are probably more uses, such as initAd/setItems and the itemClicked handlers. A project-wide search for webServiceHelper2 and webServiceHelper3 should come back empty afterwards. It is also worth checking whether any unnumbered webServiceHelper field exists, because a careless search-and-replace could catch it. I must keep the mapping exact: "search" goes to the search helper, everything else goes to the category helper.

Since behaviour should not change, the tests should pin down the existing flows. Opening a product from search and ordering a quantity should update the search list's count and G.basket. Opening it from a category should update the category list's count instead. Setting the count to zero should remove the item and record 0 in the right list. Changing a quantity in the basket should update whichever list contains that product id. Both list screens should still page correctly and respect the end flag.